The same-day-delivery store locator screen still relies on an older network-alert helper and an older asset-loading utility, while the rest of the app uses the shared equivalents. This leaves two ways of doing the same thing and keeps the screen tied to helpers we want to retire. The screen should use the app's standard "no internet connection" alert, still closing the screen when dismissed, and the shared way of reading bundled asset text for the states list. What the user sees and the data passed to the address picker must not change.

In WagSDDStoreLocatorActivity, two offline paths call NetworkAlertHelper.showAlert with a listener that calls finish(): geocodeAddressAndSearch when AppUtils.isNetworkAvailable is false, and the event handler for eventID 20071 when the user picks an address in the change-address flow. Separately, the code that builds the bundle for the address picker reads "states.json" with ImageUtils.loadJSONFromAsset, strips newlines, and puts it under KEY_STATES. Alert is already imported here, so the standard internet alert is within reach, and the NetworkAlertHelper import can go once both call sites move.

My plan is to swap both offline calls to Alert.showInternetConnectionAlert, keeping the same two-argument lambda that calls finish(), so dismissing still closes the activity. geocodeAddressAndSearch returns right after showing the alert, and that stays. For the asset, I'll use ImageUtils2.readAssetText from app.util2 and drop the old ImageUtils import. I'm not wrapping the old helpers or adding a local shim, because the point is to stop depending on them. I still need to confirm that showInternetConnectionAlert takes a context plus a listener with the same shape. I also need to confirm that readAssetText returns a non-null String, since the result is assigned to a non-null String and then has replace called on it. If it could return null or throw on a missing asset, the picker flow would behave differently than before.

Tests should pin down three things. With the network unavailable, both geocodeAddressAndSearch and event 20071 show the internet alert, and its listener finishes the activity. KEY_STATES in the bundle holds the states JSON with no newline characters. NATIVE_KEY_NAVIGATION_FLOW_EVENT_ID is still 20071 and NATIVE_KEY_IS_CHANGE_REQUIRED is still true. Other callers of NetworkAlertHelper and ImageUtils.loadJSONFromAsset probably exist and need a separate look.